The home feed's channel page does not build or behave correctly. It still targets the old SmartRefreshLayout packages and calls RecyclerView, RxJava and refresh-layout methods through names that no longer resolve. The view bindings carry no view ids. Several smaller faults sit on top of that. Unliking reports the wrong operation type. Sharing never sets a real source type. The "last seen here" row disappears after later refreshes. Leaving full screen can stop playback more than once. I want the page to compile against the current libraries and app APIs, with refresh, load more, likes, sharing and exposure reporting working as documented.

Right now the fragment refers to SmartRefreshLayout through the old smartrefresh packages, with interfaces named j, d and b. It drives the list with calls such as refreshLayout.m(), i(), j() and l(), mRecyclerView.a(...) and adapter.a.a(). RxJava chains run through .b(...) and .a(...) on io.reactivex.e.a and io.reactivex.android.b.a. Both @BindView fields have no id. The names are unclear and they don't match the refresh, RecyclerView, RxJava or butterknife APIs the project uses now, so the file can't compile. Nothing on this page can be checked until that is fixed.

The plan is a straight translation to the public API names, with the behaviour kept as it is. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the callback argument. Then autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, kept in the same places as the old calls. The adapter uses notifyItemChanged with the existing "restoreVideoView", "addVideoView" and "refresh" payloads, and notifyDataSetChanged. The list uses addItemDecoration, addOnChildAttachStateChangeListener and addOnScrollListener. The scroll checks keep their logic but read findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. In the attach callback I read the position through the local layoutManager.getPosition(view) and drop the static call. Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)) and subscribe(...). The deferred stop after exiting full screen becomes an Observable.timer with a DisposableObserver that calls stopVideo in onNext.

I could wrap the old calls in small helpers. That would only hide the same unresolved names, so I don't. The app-side pieces move with the rest of the project. HttpCallback becomes JsonObserver and JsonListParser becomes JsonParser. ServiceFactory.create becomes ApiClient.create, and ApiClient.getService becomes getInstance. UserManager now lives under common.user with isLoggedIn. EventReporter.report replaces reportEvent, and HomePageFragment already calls report. The @BindView ids are R.id.rv_list and R.id.refresh_layout. These have to match the generated binding class, which looks them up by those ids, and the fragment's layout still needs a look to confirm it declares both.

While I'm in here I'm fixing the logic faults the comments already describe. Unlike sends opType 400011 next to the like value of 40005, so it becomes 40011. The share handler assigns dialog.sourceType to itself. Channel pages carry a real id, and the home page uses -1, so I set it to 1 when the channel is not -1 and 0 otherwise. In loadChannelNews the placeholder block removes placeholderBean when newCount != 0. It only re-adds it under newCount == 0, which can never be true inside that branch, so the row simply vanishes. loadRecommend already removes it and re-inserts it at newCount. I'm matching that and updating the comment to say the row moves after the new batch.

One edge case sits in the orientation handler. On going back to portrait, pausedFullScreen triggers stopVideo, but the flag is never cleared. Any later switch to portrait would stop playback again, so I reset it right after stopping. The first refresh still only creates the placeholder and does not insert it. An empty refresh still leaves the list untouched apart from the empty-state check.

Tests should pin these down. An unlike reports 40011 and a like reports 40005. A second refresh that brings N items leaves the placeholder at index N, ahead of the older rows. Sharing from a channel sets sourceType 1, and sharing from home sets 0. Going to portrait after a full-screen pause stops the video once and clears the flag. Load more with an empty page ends with finishLoadMoreWithNoMoreData. A ConnectException still shows the network error row, and other failures still only toast.